In the cards test class, the helper that waits for an activity to open the pay screen and returns its Intent is named `paid`. That name reads as if it reports or performs a payment. Call sites such as `pay(paid(detail))` look like they pay twice, and anyone reading a test can misjudge what has happened at that point. The helper should have a name that says it returns the Intent of the pay screen opened by the given activity, plus a short description. Its behaviour stays exactly the same.

Today the private static helper `paid(Activity from)` asserts, through `Host.waitFor`, that `shadowOf(from).peekNextStartedActivity()` eventually becomes non-null. It then returns `Host.opened(from, CardPayActivity.class)`. So it does not pay anything. It waits for the activity to start the pay screen and hands back that Intent, probably after checking it targets `CardPayActivity`. The tests then read extras from it such as "vouchersVosBean", "OrderResoult" and "vosList", or pass it to `pay(...)`, which actually drives the payment.

The trouble is purely readability. `paid` is a past participle and suggests a completed payment. In `pay(paid(detail))` the reader sees "pay" twice and has to open the helper to learn that only the second call does any paying. In the gift-pack test there is also a bare `paid(pack);` statement. It is really an assertion that the pack screen opened the pay screen again, but it reads like a side-effecting payment step.

I could rename it to something short like `payIntent`. However, that loses the fact that the helper waits and asserts that the given activity was the one that opened the screen. `payScreenOpenedBy(detail)` reads naturally at every call site and states both the subject and the result. I will add a one-line Javadoc saying it returns the Intent of the pay screen the activity opens, once it has opened it, so the waiting behaviour is documented too. I keep the body unchanged: the same `Host.waitFor` assertion and the same `Host.opened` call with `CardPayActivity.class`.

Every call site in this class has to move to the new name. That covers the goods-detail purchase test reading "vouchersVosBean", the detail test that adds twice and then pays, and the three uses in the gift-pack test, including the bare statement. It also covers the test that checks "合计：￥200.0". The helper is private, so nothing outside this class can reference it and no other file needs touching for the rename. Other test classes may have similar helpers, but they are independent and I leave them to their own changes.

One subtlety is the bare call in the gift-pack test. After the rename it still consumes the started activity through `Host.opened`, if that is what `Host.opened` does. So the following `assertEquals(2, b.where("orders", "vouchers", "201").size())` still runs against the same state. Because the method body is untouched, ordering and the peek-then-open sequence are identical. Any waiting or timeouts behave as before.

No new test is needed. This is a rename inside test code and the existing tests are the verification. They should compile and behave the same, still asserting the voucher id "202" and merchant "1", the pack preview image path, the "节日版" title and the order counts. If any of them changes outcome, I will take that as a sign I altered more than the name.